In the pause screens, the local variables holding views found by ID carry names that do not match their views. Some are misleading, such as a "suggestions" button that is actually the class-info button, and some are just generic. Each of these locals should be named after the view ID it holds, so readers can match code to layout at a glance. Behavior stays unchanged.

In Pause_2, the view with ID ejer2 is held in a local called imageViewInfo, but what the code does with it is set the exercises icon and a red tint. The view with ID buttonInfoClases is held in imageButtonSuggestions and gets a click listener that stops the gif animation. Neither name tells the reader which layout element it refers to. The other Pause activities have the same problem with names that are even less related to their views. I am following one rule everywhere: each local takes the name of the ID it was looked up from. For this file that gives ejer2 and buttonInfoClases.

I am not turning these into fields or adding helpers. Each view is used only in the few lines right after its lookup, so a rename is the smallest change that fixes it. The onClick body stays as it is. Before renaming, I need to confirm that no other local in the same scope already uses ejer2 or buttonInfoClases, and that no later reference still uses an old name. A clean compile is the check. Nothing in runtime behavior changes, so no new test is needed.